On the add-patient screen, when the request to add a patient or the request to look up patient info fails at the network level, the loading indicator goes away but the user gets no message. When the server returns a body that cannot be parsed, or one that parses to nothing, the app can crash on a null bean or an unchecked parse exception. Both requests should tell the user that the network request failed and they should retry ("网络请求异常,请重试."). The screen should not crash or leave the user with no feedback.

Both OkHttp callbacks in AddPatientActivity, the addPaInfo one and the getPAInfo one, only call Http.getInstance().dismiss() in onFailure. The progress dialog closes and nothing else happens, so the user can't tell an error from an empty result. In onResponse, the body string goes straight into new Gson().fromJson and bean.code is read at once. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, such as an HTML error page. It returns null for an empty body. Either way the next line crashes. In addPaInfo that happens on the OkHttp thread. In getPAInfo the parse already runs inside runOnUiThread, so the crash there is on the main thread.

I'll make onFailure post UtilToast.show with the retry message through runOnUiThread, because the callback runs off the main thread. For parsing, I'll wrap fromJson in a try that catches JsonParseException and leaves the result null. Then a single null check covers both a thrown exception and a null return, which keeps it to one path and one message. Java lambdas need effectively final captures, so I assign to a temporary and then copy it into a final bean. In addPaInfo the toast goes through runOnUiThread and I return before the code == 1 branch. In getPAInfo the code is already on the UI thread, so I call UtilToast directly. I'm not adding a new helper, because that would touch more than this screen needs. A parse that succeeds but leaves fields missing, such as a null data, still goes through the existing checks. getPAInfo already guards data.

To test, feed each callback a failure, a malformed body, an empty body and a valid body. The first three should each show one toast and not crash. A valid body should keep today's code == 1 behaviour.